Saving a logo always looks like it succeeded, even when the file could not be written, for example when Downloads/Esport is a plain file rather than a folder. The save should end with an error toast in that case, so users are not told a missing file exists.

Right now saveBitmapToDownloads catches any exception, prints the stack trace, and still evaluates to file.absoluteFile.toString(). The doc comment even admits that a returned path does not prove the file was written. A caller can't tell success from failure, so the editor probably goes on as if the logo was saved. I want the catch to keep printing the trace but rethrow the exception. Returning null or an empty string would also signal failure, but null would change the return type and either would push a different check into every caller. With a rethrow, a returned path means the file was really written. I'll update the comment to say so.

The caller in the logo editor's save path still needs a look. It should catch this and show the "save failed" toast without starting the next activity. Any other callers of saveBitmapToDownloads need checking too, since they now get an exception instead of a path. A test should create Downloads/Esport as a file, save from the editor, and assert that the latest toast is "save failed" and that no activity is started.